The test that checks a failure needs a typed reason also covers something else. It uses a completed task without a delivery, so it ends up asserting that the screen closes and hands the task back. It never checks that an empty reason leaves the server record alone. I want the test to cover only the reason requirement: an empty reason is rejected with no change on the server, and a typed reason marks the task failed and stores that reason.

Right now failNeedsATypedReason opens task "5003", presses the negative action, confirms with an empty input and checks the "please add text" error. It then types a reason, waits for the activity to finish, and checks the stored job_status of 3, the stored reason, and that the result intent carries a FAILED task. Its own comment says the screen closes and the task is handed back only because 5003 is a completed task without a delivery. So if that close-and-return flow changes, this test breaks, even though the reason rule still works. It also never proves that the rejected empty submission skips the server.

I'll switch to task "5001" and set its job_status to 4 on the fake server before opening it. My guess is that this puts it in a state where failing is allowed and the screen stays open; I still need to confirm what status 4 means in this app. After the empty-reason click, I assert that job_status is still 4. After typing "Nobody at home", I wait until tvTaskStatus reads "Failed" instead of waiting for isFinishing. Then I assert job_status 3 and the stored reason. The result-intent check goes away, so the Constants import becomes unused and should be dropped. The close-and-return behaviour for tasks without a delivery probably deserves its own test if nothing else covers it.